HomeActivity no longer builds against the reorganised home code. The base home fragment, the data loader and the app-manager binding now live in new packages. The base activity is now typed by view model and binding. Several helpers the activity calls have changed shape.

Beyond compiling again, the home pages need a few things from the activity:
- They should re-read app install states when the home window regains focus, for example after returning from an install screen.
- The first-run user guide for the current home layout should be able to tell whether it has already been completed.

Today HomeActivity extends a non-generic BaseDBActivity and imports HomeBaseFragment, HomeDataLoader and AppManagerBinding from old packages. The home fragment now lives in app.home.collectors as BaseHomeFragment<VM, DB>, and it extends BaseDBFragment<VM, DB> rather than the nullable form. The binding is now AppManagerBinding2 under app.databinding. I will point the imports at the new locations. I keep the local name AppManagerBinding through an import alias so the rest of the file reads the same. The activity becomes BaseDBActivity<HomeViewModel, ViewDataBinding>, since HomeViewModel is the shared model the pages already use. The fragment casts in getHomeFragment and in the refresh path become BaseHomeFragment<*, *>, because the activity does not care about the page's type arguments.

Several call sites also break because helpers changed form. MainHandler exposes mainHandler instead of handler, so the three removeCallbacks calls change: the device check on start, the one on destroy, and the boot-in runnable. The remove-then-post order stays, so repeated calls still cannot queue a second boot-in. PermissionUtil.isRestrictedDevice is now a property, and the condition in checkPermissions keeps its exact meaning: not restricted, or restricted and not yet requested. BaseApplication.testBlur is probably no longer an Int, and setBlueRadius wants one. I will convert with toInt, accepting truncation of any fraction. The result launcher's callback moves from ActivityResultHandler to HomeEventListener with the same arguments. onHomeShown becomes an override, which probably means HomeHost now declares it. That still needs a check so the signature matches.

The real gap is focus. Pages should re-check install states when the window comes back, and GlobalFlows.focusStateFlow exists for that. I could poll in onResume, but window focus is the closer signal. Returning from a system install dialog may not pause the activity, while it always takes window focus away. So I will override onWindowFocusChanged, call super, and write hasFocus into the flow. One edge case: any dialog of our own, such as the net tip or the guide, also drops window focus. The flow will read false while it is up and true again after it closes. That causes one extra re-check, which is harmless.

The user guide dialog records completion per page type through TvHomeConfig.setCompletedUserGuide. The activity needs the matching read, so hasShownGuide is a computed property over getCompletedUserGuide with buttonBarViewModel().pageType. I want a getter rather than a cached field, so the value is current after the dialog dismisses or the layout changes.

Code elsewhere probably expects a few more plain fields:
- allowPageSwitch, isHasInit and isActive, with simple defaults (allowPageSwitch starts true, the other two start false).
- A companion isDebug seeded from BuildConfig.DEBUG.
- A showVersionInfo(buildType, version) that only logs for now.

These add state without changing existing flows. I still need to confirm each caller's expected type.

For tests:
- onWindowFocusChanged(true) and (false) should set focusStateFlow to match.
- hasShownGuide should turn true once the guide dialog is dismissed for the current page type, and stay false for another type.
- getHomeFragment should return page 0 when it is a BaseHomeFragment, and null otherwise.
- Calling handleBootIn twice should still run the boot-in runnable once.
- checkPermissions should schedule its task only in the two permitted cases.